The view-binding classes for TiXingActivity and SettingActivity, and probably other screens, carry hand-written explanatory comments in code whose structure is otherwise uniform and self-evident. These notes are noise and can drift from the code. The binding classes should be back to plain, uniform bodies with no change in behavior.

TiXingActivity_ViewBinding has three comments inside its binding and unbind code. The first says tv_tongzhi and tv_change are click-only and have no fields. The second explains why target is copied into a local in unbind. The third says the listeners are cleared so the views no longer keep the activity reachable. SettingActivity_ViewBinding has similar notes on findRequiredViewAsType, on keeping clickable views in fields, on the single-use unbind, and on nulling the fields. None of this changes what the code does, and the pattern is the same in every binding class. I will delete only the comment lines and leave the statements alone.

The main risk is touching executable code while editing next to it. The IllegalStateException guard, the clearing of this.target, the nulling of the fields, and the setOnClickListener(null) calls all have to stay exactly as they are. Other binding classes probably carry the same kind of notes and need a look. No new test is needed. Compiling and checking that unbind still throws on a second call covers it.